When a production order is created, the materials it consumes come out of stock, but nothing records which fabrics the order used. The order should carry its fabric lines, with type, unit, amount, priced cost and source, so costs and usage can be traced per order.

Right now createProductionOrder inserts the Order and its OrderWorkItem rows, then walks the used map and upserts each MaterialStock with the reduced amount. The consumed materials therefore only show up as lower stock. The order has no fabric rows, so anything reading an order's fabrics finds nothing for production orders. The fix is to insert fabric rows next to the work items, one per entry in materials. Each row takes the material's name as fabricType, its unit, the amount, the order's fabricSource, and an empty fabricColor, since stock materials have no colour. Price is amount times avgPrice, rounded to a Long with Math.round.

I build the rows from materials rather than from used because materials already pairs each MaterialStock with its amount. That avoids a second stock lookup. The insert must sit inside the same block as the order insert so that both are written together. The route test should check that exactly one fabric row exists for the order, with type, unit, amount 20.0 and price 2000. It should also check that stock still drops to 30.